The shared composable content in ComposableSingletonsEpisodeVideo is exposed under numeric names such as lambda1140356332 and lambda1418108860. Reading the episode video screen, nobody can tell which slot gets the system clock, the fast-forward icon, or the settings icon. Give these members descriptive names so call sites read clearly and are harder to mix up.

The object holds five prebuilt composable lambdas. Two take a BoxScope receiver: one renders SystemTime and one renders nothing. Three are plain icon lambdas: AniIcons.Forward85, Icons.Rounded.DisplaySettings with the "数据源" description, and Icons.Rounded.Settings. The numeric names say nothing about what each one draws. EpisodeVideoArea wires them into a Box and several IconButtons, so a swapped reference would go unnoticed on review. I'll name each after what it renders: systemTime, emptyBoxContent, fastForward85Icon, mediaSourceIcon and settingsIcon. I'll keep the types, bodies and existing doc comments as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move with it. The Box at TopEnd and the three IconButtons in EpisodeVideoArea change in step. The empty box lambda probably has users elsewhere that I still need to search for, along with any other files that reference the numeric names. Compilation is the main check. A UI test could confirm that the fast-forward and media-source buttons still show their icons and content descriptions.